CropAndSaveAction types its crop options as ItemScope and its error sink as Padding. Those project-local placeholder types do not say what the values really are: a Compose Density and PaddingValues. These should be typed as the real Compose classes, matching the other classes that receive the same values, so the code type-checks and reads correctly.

Right now CropAndSaveAction keeps its cropOptions field as ItemScope and its errorSink field as Padding, and its constructor takes those same types. The same values flow through other classes. DeferredLaunchAction and ReaderContentLambda are moving to androidx.compose.ui.unit.Density for the former ItemScope and to androidx.compose.foundation.layout.PaddingValues for the former Padding. If this class keeps the local types, callers that now hold a Density or a PaddingValues can no longer construct it. So I switch both fields and the matching constructor parameters, and add the two imports.

I keep the field and parameter names, cropOptions, errorSink, itemScope and padding, even though they now read oddly next to their types. Renaming them is a separate cleanup, and keeping them keeps this change small. Any method in this class that passes these fields on still needs a look, because the receiving signatures have to accept Density and PaddingValues as well. Whoever constructs CropAndSaveAction also needs checking to confirm it passes the real Compose objects. The main test is that the project compiles. A crop-and-save run would then confirm that behaviour is unchanged.